In the clock test class, the two withdrawal tests each set up the same scenario from scratch. One withdraws a whole amount and the other a decimal amount. Each logs in, sets the user's clock account to a pending 20.00, opens the withdrawal screen, fills in the Alipay account, name and phone, confirms, and waits for the screen to close. The only real difference between them is the amount typed. This repetition hides what each test checks and makes it easy for the copies to drift apart. The tests should state only the amount and the expected outcome.

Both withdrawTheBonusMoney and withdrawADecimalAmount currently do the same work before they assert anything. They call logIn() and find the clock_accounts row for user_id 1 in backend.store. They put pending_money to "20.00" and build KnockTXActivity with an intent whose "number" extra is "20.00". They type into ed_number, ed_zfb, ed_name and ed_phone, click tv_confirm, and wait until tx.isFinishing. The only varying input is the text in ed_number, "5" in one test and "5.50" in the other. The assertions differ too. The first checks that pending_money becomes "15.00" and that the first clock_withdrawals row has money "5.00". The second checks "14.50".

I'll pull the shared setup into a private helper on the test class. It takes the amount string and returns the account JSONObject, because both tests assert on that object's pending_money after the flow. Returning the account keeps the assertions in the tests and leaves their meaning alone. The helper does not return the activity, since neither test looks at it after it finishes. I considered a JUnit @Before for the login and account seeding. I decided against it because other tests in the class, such as the clock-in ones, also call logIn() themselves and don't need the pending money or the withdrawal screen. A parameterized test was another option, but the two cases assert different things: only the first checks the withdrawal row. So one helper with a short doc comment fits better. Several sibling test classes are getting the same kind of helper for their repeated setup, which keeps the style consistent.

A few details need care. The helper must keep the order of writing pending_money before the activity is built, because the screen is opened with the 20.00 extra and the backend probably reads the stored balance at confirm time. It also has to keep waitFor(tx::isFinishing) before returning. Otherwise the assertions could run before the backend has updated the account. The account is the live object from the store, so mutations made during the request stay visible through the returned reference.

No production code changes. The tests should still pin down the same outcomes. A whole-number withdrawal leaves 15.00 pending and records a 5.00 withdrawal. A decimal withdrawal leaves 14.50. Each test now states just its input amount and what it expects.